Two Robolectric tests each check that one view sits above another on screen. Both do it with the same hand-written code that builds two Rects and compares their visible bounds. This duplication is noise. The check should be one readable, shared step that tests can reuse.

In SignInCheckAndLogoutTest, the login test fills two Rects from getGlobalVisibleRect on the status text and the progress layout. It then asserts that the first rect's bottom is at or above the second rect's top. AudienceChatActivityTest repeats the same four lines for the close button and the webview holder. In both places this inline bookkeeping sits in the middle of a long boolean assertion, so it is hard to read. The local variable names above and below also hide what is being compared.

OnScreen already holds shown, tap and touchable for these tests, so I'll add the comparison there as above(upper, lower). It keeps the same semantics: visible rects, and a comparison of top.bottom <= bottom.top, so views that touch edge to edge still pass. Each test then needs a static import of above and no longer needs to import android.graphics.Rect. The assertions should behave exactly as before, so no new expectations are needed.